The icon-tap router for the home screen calls its null checks, page navigation and stored-preference lookups through helper classes with short, unclear names, and it imports the preference helper from an old package. This makes the router hard to read and maintain, and it no longer lines up with the routing library and utility packages the rest of the app is moving to. I want the router to use the real routing library and Kotlin runtime calls under their proper names and the current utilities package. Every icon must still open exactly the same screen with the same extras.

Today `route` null-checks `bean` and `activity` through `j_2.e`. It reads the property into `skipType` and logs the tap, then branches. In the first branch, icon type 81 goes to `shareUrl`, icon type 9 opens `/hclm/adaptCamaraWeb`, and anything else opens `/hclm/commonWeb`. Each of these passes `path` and `title` extras. Property 2 passes the skip URL through `RetrofitHolder.b` and opens `/hclm/commonWeb`. Property 0 falls through to `routeByIconType`, a switch that maps fixed icon types to router paths or to `startActivity` for the invite, service-centre and feedback screens. Everything else in this file is spelled `g.c.a.a.e.a.c().a(path)`, `.Q(...)`, `.A()`, `j_2.d` and `SpUtils.f`. Nobody can tell from those names that they mean "get router, build path, put string extra, navigate". `SpUtils` is also still imported from `app.core.util.misc`.

The need is readability and consistency, not new behaviour. The sibling files are getting the same treatment: `ShareRouter`, `PushRouter`, `ProductTradeAdapter` and `AmountFormatter`. So the mapping has to be applied uniformly. `c()` becomes `ARouter.getInstance()`, `a(path)` becomes `build(path)` returning a `Postcard`, `Q` becomes `withString`, and `A` becomes `navigation()`. On the Kotlin side, `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`. For the utilities, `SpUtils.f` becomes `getString` from `app.util.misc`, and `RetrofitHolder.b` becomes `appendToken`.

I could keep thin shim classes with the short names that forward to the library. That would avoid touching call sites, but it leaves two names for one API and hides what the code does. I could also wrap ARouter in a local helper that takes a path and a title. The property-2 and commonWeb branches repeat the same three-step pattern, so that is tempting. But the sibling routers call ARouter directly, and keeping this file in the same shape makes the change a pure renaming that is easy to review. I'll leave any refactoring for later.

Edge cases stay as they are, and I must not disturb them. The icon-81 path still asserts that `bean.getSkipUrl()` is non-null with the message "bean.skipUrl". `shareUrl` still skips empty URLs. Unknown icon types in `routeByIconType` still return silently. Per the comment, taps whose property matches no branch are still logged and then ignored. One thing I still need to confirm is that `app.util.misc.SpUtils.getString` behaves like the old `f` when `BUDDY_NO` has never been stored. Whatever it returns gets concatenated straight onto the share URL. Likewise, `appendToken` should append the token exactly as `b` did.

Outside this file, every remaining reference to the old short names and to `app.core.util.misc.SpUtils` has to go in the same pass, or the build breaks. That includes the companion constructors taking `g_2`. ARouter's `launcher` and `facade` packages must be on this module's classpath, so the module's dependencies probably need a look. The route paths and extra keys ("path", "title") must stay literally identical, because the target pages read them by name.

A test should pin down the observable routing. Property 2 should build `/hclm/commonWeb` with `path` equal to the token-appended URL and `title` equal to the icon name. For property 0, icon type 1 should go to `/pos/main`, icon type 3 should start `InviteFriendActivity`, and an unmapped type should do nothing. Icon type 9 should hit `/hclm/adaptCamaraWeb`. Icon type 81 should open the share web page with the `BUDDY_NO` value appended. A null `bean` or `activity` should throw, naming the parameter.